In RecordEditActivity, changeToRating keeps the rating fragment in a local variable called gs_frg. The name looks like it was copied from another screen's method and misleads anyone reading it. The variable should be named for the rating fragment it holds, and behaviour must not change.

Right now changeToRating declares a RatingFragment local named gs_frg. It first looks the fragment up by the tag from FragUtils.getName for FragID.RATING, and builds one through FragUtils.getFragment with the bundle if none exists. If it then has a non-null fragment, it replaces R.id.content_view using a close transition, adds the transaction to the back stack and commits. The "gs" prefix has nothing to do with ratings. It is probably left over from a sibling method, and it suggests the wrong fragment type to anyone skimming or searching the class. I'll rename it to rating_frg everywhere it appears in this method.

I prefer a plain rename to any restructuring because the logic is correct and only the naming is off. The lookup, the null checks, the transition, the back stack and the commit all stay as they are. The variable is method-local, so no other code depends on its name. A test isn't really needed beyond confirming the rating screen still opens and back navigation still works. Other change methods in the class may have similar leftover names and are worth a look.